The template browsing test pages its topic's templates by building a `TemplatesScrollListener` by hand and calling `onLoadMore()` on it. It never scrolls the grid. A scroll listener that isn't attached, or that misjudges the end of the list, would still pass. It also hard-codes page sizes as 6 and 8 instead of tying them to the stub server's page size. The test should load the next page the way a user does, by scrolling the grid to its end.

Right now, after the Birthday topic is picked, the test waits until `fragment.templates.size() == 6`. It then creates a fresh `app.ui.TemplatesScrollListener` with `fragment.templateLayoutManager` and calls `onLoadMore()` on it directly. That proves the listener can fetch a page. It doesn't prove the fragment ever registers the listener on `templatesRecycler`, or that the listener decides the end has been reached when the grid really is at its end. The literals 6 and 8 also quietly assume the server's page size.

I'll fetch `templatesRecycler` earlier than before, measure it and lay it out at 1080×1920 so it has children, then `scrollBy(0, 100000)`. A real scroll then drives whatever listener is attached. The expected counts become `FeedRoutes.PAGE` and `FeedRoutes.PAGE + 2`, so the test follows the stub's paging. The other feed tests are moving to the same pattern through a `scrollToEnd` helper in HomeTabTest, which lays out a tile and scrolls. Here I keep the measure and layout inline because the grid has to be in a known size anyway.

After the scroll, the card-click part needs item 0 bound again. So I call `grid.scrollToPosition(0)` before the existing measure and layout, then click position 0 as before. The test should pin four things: the first page holds exactly `PAGE` templates with `reachedEnd` false, and a real scroll brings the total to `PAGE + 2` with `reachedEnd` true.